Programs cannot use true or false. The grammar has no literals for them, so a bare true or false only works if a variable or unit of that name happens to exist, and comparisons produce booleans that cannot be written back. Both names should read as the boolean constants, count as defined symbols, and be read-only. A variable the program declares under either name should still win. Separately, the setup of the constructors that "new NAME[...]" consults lists each provider twice, and it should list each one once, in the documented order.

When a name is looked up, GlobalEnvironment first asks the context, then the global frame, and then falls back to the unit manager, where a unit name reads as a constant. Nothing in that chain knows about true or false. Since the grammar has no literals for them, the simplest fix is to answer them as names here rather than change the parser. I'll add a small static helper that returns BooleanExpression.TRUE or BooleanExpression.FALSE for those two names and null for anything else. The symbol lookup will consult it after the context and global frame, and before units, and return a ReadOnlySymbolDefinition wrapping the constant. Because it comes after the frame lookups, a variable the program declares as true still shadows the constant. The read-only wrapper stops plain assignment from silently rebinding the constant, though exactly how an assignment to true behaves still needs a look. isSymbolDefined must agree with the lookup, or callers that check first would treat true as undefined, so it also has to consult the helper. BooleanExpression needs importing.

In the constructor setup, objectManager.registerProvider is called for BuiltinObjectSource, IOObjectSource and classManager, and then again for the same three under a second comment. Each provider is therefore listed twice, and can be asked twice on a "new" whose name no earlier provider resolves. I'll drop the first block and keep the one whose comment describes the order. The interval tests that depend on new interval[...] can then run without @Ignore.

Tests should check that true and false evaluate to booleans, that they count as defined, and that a variable named true still takes precedence over the constant. They should also confirm new interval[...] constructs.